The tire wear list shows stale or wrong content when rows are scrolled and reused. A row whose first axle has two tires keeps the previous row's brand or driver label when it has neither. A trailer row whose first axle has no two-tire layout can keep its car number and axle side views hidden from an earlier row. The empty spacer views can keep a previous row's visibility for one tire combination. Tapping a tire slot whose wheel id is "0" opens a meaningless detail screen. Each row should render only from its own data, and a tap on a slot with no real wheel should do nothing.

This adapter recycles row views through a view holder, so any view property that one branch of getView sets and another branch leaves alone carries over from whatever row used the view before. Several problems in the list come from exactly this. In the two-tire first axle branch, tv_info gets text when brandName or driverName is present, but when both are empty no branch runs and the old text stays. The comment above that block says the text "is left unchanged", which describes the bug. I want the fourth case to clear it with an empty string, and the comment should say it is cleared.

In the branch where the first axle does not have two tires, tv_car_number gets text when headFlag is 3 and is cleared otherwise, but its visibility is never set there. ll_first_tire and ll_forth_tire are made visible, while ll_axis_left and ll_axis_right are not. Some other path probably hides these views, so a recycled row can come back with the car number or the axle sides missing. I will set tv_car_number visible when headFlag is 3, and make both axis layouts visible next to the tire layouts. Clearing the text in the other case already keeps the number from showing, so I leave that as it is.

The spacer views view_empty_left, view_empty_right, view_empty_middle_left and view_empty_middle_right are hidden by one branch and shown by an else-if. That else-if leaves out the case where the first, second and third tireInfo are non-null and the fourth is null. In that case nothing touches the spacers, so they keep their last state. A narrower fix would add an explicit branch for that case, but I can't tell from this code what layout it should get. The cleaner choice is to turn the else-if into a plain else, so every row either hides or shows the spacers. I still need to check that showing the spacers for that three-tire case looks right and was not meant to be handled elsewhere. If it should look different, it needs its own branch, not to be left unset.

For the four click listeners, each opens ItemTireDetailActivity when tireInfo is non-null and wheelId as a string is not empty. wheelId is joined with an empty string, so it is probably numeric. That means the empty check rarely fails, and a slot with no real wheel probably arrives as 0 and still opens the detail screen. I will add a check that the string form is not "0" to all four listeners, and update the comment on the first one. I'm putting the check inline rather than into a shared helper to keep the change small. The four listeners already repeat the same pattern, and a helper could be a later cleanup.

Edge cases: wheelId could be null if it is a boxed type, in which case the string is "null" and still passes. I'm not changing that here, but it is worth a look. The extras "wheelId" and "projectId" stay as they are. The headFlag label logic after tv_info is untouched, and the note that it replaces the label still holds.

Tests should bind a row with brand and driver, then rebind the same view with neither and check that tv_info is empty. They should bind a hidden-state row, then a non-two-tire trailer row with headFlag 3, and check that the car number and both axis layouts are visible. They should check the spacers for the three-present, fourth-null combination after a rebind. Finally, a click on a slot with wheelId 0 should start no activity, and a click on a non-zero id should still pass both extras.